In the train service logic, three places that should update how far a train has left to travel update its front gap instead. As a result, the remaining distance goes stale when a train leaves a docking point and when it takes over a signal section. This breaks movement and stopping calculations, and it should be fixed.

Three places in ServiceLogicEx compute a remaining distance and then write it with setFrontGap. The first is the branch where the track's X differs from its link count, which adds newPos to getFromDockingDistanceLeft. The second is the else branch, which subtracts passed from that value. The third is consumeSection, which adds the signal length to getDistanceLeft. In every case the value is plainly a distance still to travel: consumeSection even reads getDistanceLeft as its base. Writing it into the front gap means getDistanceLeft never advances. Each later section then adds to a stale base, and the arrival threshold logic works on the wrong quantity.

The fix is to call setDistanceLeft in all three places. I am not adding a second write to the front gap, because nothing in these paths computes a gap to a leading train. Something else probably maintains the front gap, but that still needs a look.

A test should claim a signal, then check that distance-left equals the previous value plus the signal length. It should also step a docked train and confirm that distance-left falls by passed each tick, while the front gap stays untouched.